Two of our Robolectric screen test classes, the settings screen tests and the kalma screen tests, each carry their own private copy of the same small helper. It reads which drawable resource an ImageView is showing. The copies are identical, and every new screen test would need yet another. We want one shared way for screen tests to ask which drawable an image view displays, next to the other screen helpers they already use. Every existing assertion about check marks, play/pause, next and auto buttons should keep checking exactly the same resource ids as now.

Right now both SettingsScreenTest and KalmaScreenTest define a private static image(ImageView) that returns shadowOf(view.getDrawable()).getCreatedFromResId(). The settings tests use it for translationCheck, transliterationCheck, autoplayCheck and the detail screen's autoImage. The kalma tests use it for nextWordButton, audioButton and autoImage. Both classes import ImageView only to support this helper. This is plain duplication. The tests already lean on a package-private final class Screens for click, next, press, advance, red and kalma. That class is the natural home for a screen-reading helper like this.

I'll move the method into Screens as a static image(ImageView). It keeps the same body and gets a short doc comment. ImageView moves into the Screens imports, and Screens probably already has shadowOf imported statically, since red and the player helpers use Robolectric shadows. I considered a base test class that both classes extend. That would add inheritance just to share one line, and it doesn't fit the existing pattern. These tests call Screens statically for their other shared screen helpers, so a static helper there keeps the call sites consistent: Screens.image(...) reads like Screens.click(...).

In both test classes I'll delete the private helper and its ImageView import, then change each call to Screens.image. The shadowOf static import has to stay in both. SettingsScreenTest probably still uses it elsewhere, and KalmaScreenTest clearly uses it on wordPlayer. The behaviour is unchanged: getCreatedFromResId returns the id the drawable was built from. A view whose drawable is null would still fail inside shadowOf just as it does now, so I'm not adding null handling that would change what the tests report.

No new test is needed. The existing assertions now go through the shared helper and must still pass with the same resource ids: check/uncheck, next_h/btn_next, pause_btn/play_btn and btn_auto_uncheck. I'll make sure both classes compile without the removed import and run the two suites.